In RoomGoodsAdapter, the add-to-cart click handler names its local AddCartRequest `addCartRtBean`. That is an unclear leftover name that matches neither the class nor what the object is. It should read plainly so the handler is easy to follow, and behaviour must stay exactly the same.

In the add-to-cart button's listener I build an AddCartRequest with quantity 1, the bound goods' skuId, and empty collocationId and collocationSkuIds. I then pass it to RequestManager.getInstance().addToCart along with the context cast to RoomActivity. The local is called `addCartRtBean`, an opaque abbreviation that reads like a response bean rather than an outgoing request. Since it is the only request object in this small scope, I rename it to `request`. A longer name like `addCartRequest` would only repeat the type.

This is purely a rename of a local inside an anonymous OnClickListener. Nothing outside the method can see it, so no other code needs to change. The setter calls, their values, and the cast to RoomActivity stay as they are. No new test is needed, though a test that clicks the button and checks the request sent to addToCart (quantity 1, correct skuId, empty collocation fields) would still pass unchanged.